The activity base class no longer compiles against the background drawer. It wants to put a transparent layer over a default background straight away, with no transition. It also wants to fade the background image in or out, and to fall back to the window's own background when nothing has been drawn yet. The drawer needs to support all three, so screens can start with a sensible background and hide or show it smoothly.

Right now the drawer makes a tagged ImageView, keeps a `currentDrawable`, and finds its view through `getImageView()`, which returns null until the tagged view is in place. It has no way to set a background at once. It cannot animate the image's visibility. It also offers no default to draw under the first image. BaseActivity's onCreate already calls `setBackground(transparent, …)` inside `backgroundDrawer.apply`, so I need a two-argument `setBackground(drawable, background)`. I stack the two with a LayerDrawable, background first and drawable on top, set that on the view, and store it as `currentDrawable` so a later cross-fade starts from what is really on screen. A TransitionDrawable with zero duration would also work, but a plain layer stack says plainly that there is no transition.

For the default, I use `activity.window.decorView.background`. That can be null, so I fall back to an empty GradientDrawable. `fade(duration, visible)` animates the view's alpha to 1 or 0. Both go through `getImageView()` with safe calls, so they do nothing before the view is attached. That means a `setBackground` made too early still updates `currentDrawable` but draws nothing; this probably needs a look. Tests should pin down the layer order, the null fallback, and the alpha targets.